The shared restart lambda that several composables use to re-invoke themselves on recomposition has fallen out of step with the code it calls. Some of its variants cast their captured arguments to types the callers don't actually pass, and some call composable functions under names or owners that no longer match. A restart of any affected screen (the sessions list, tooltips, icon rows, invoice summary and unsettled cards, the invoice list, attention chips, report scope) can fail. The customer panels also need to restart through this shared lambda, so every variant's casts, targets and constructors must line up with current signatures.

ComposeLambda4 is a single Function2 that many composables install as their restart block. It stores an integer `variant` plus a `target` and up to three extra captured values, `first`, `second` and `third`, along with `flags`. In `invoke` it switches on the variant, casts each captured value back to a concrete type, treats `obj` as the Composer, touches `obj2` as an Integer, and re-calls the right composable with `ht9.h(flags | 1)`. Everything depends on those casts and call targets agreeing with the real composable signatures. A mismatch either fails to build or throws a ClassCastException the first time a scope restarts.

Several variants have drifted. Variant 0 still expects a SessionListState, but its state is a SessionsUiState. Variant 2, the tooltip one, expects ComposableLambda3 slots and a TooltipPlacement, but `ProcessUtils.TooltipLayout` takes ComposableLambda content and a TooltipAnchor. Variant 5's target is an IconPainter, not a Painter. Variant 13's target is a ReportScope, not a PlanTier. Variant 17's target is an AttentionItem, not an AttentionChipStyle. The invoice variants need the most work. Variant 24 takes an InvoiceListItem and has to call `InvoiceListComposables.renderInvoiceSummary`, not `SummaryCard`. Variant 25 takes an InvoiceSummaryState and has to call `renderUnsettledFigure`, not `UnsettledCard`. Variant 26 has to call `SummaryComposables.InvoiceList` instead of `ItemListComposables.ItemList`.

I'll fix this in place rather than split the dispatcher into per-composable restart classes. The rest of the file already follows the one-class-many-variants pattern, and CustomerPanels is switching its two restart sites from RestartCall to ComposeLambda4. So the shared class has to be correct for everyone, and a parallel mechanism would only add a second thing to keep in sync. The typed constructors also have to change. The tooltip constructor should take ComposableLambda, TooltipAnchor and ComposableLambda, and the painter constructor should take an IconPainter. Otherwise callers passing the real types won't compile, and a loose Object signature would only push the failure to runtime.

I'll keep the argument ordering exactly as it is, because it is not uniform across variants. Variant 13 reads `third` as the first mapper and `first` as the modifier. Variant 24 passes modifier before supplier, while variant 25 passes supplier before modifier. Variant 26 is a rename of the call target only, and its casts for `list`, mappers and modifier stay the same. The `flags | 1` handling and the `((Integer) obj2).getClass()` line stay untouched in every variant. I'm only correcting types and call targets, not changing how changed or default bits are forwarded.

Outside this class, the CustomerPanels restart sites now construct ComposeLambda4. The second one passes `label_painter`, three strings-like values, `changed` and `defaults`, which probably maps onto the painter constructor, so `label_painter` needs to be an IconPainter. The first passes a literal 4 as the last argument, and I still need to confirm which constructor and variant that resolves to. Any other caller of the tooltip or painter constructors also needs a look to make sure it passes the new parameter types.

A test should drive recomposition for each touched variant: invalidate the scope and check that the restart re-invokes the intended composable with the same captured arguments, in the same positions, and without a ClassCastException. That matters most for the invoice summary and unsettled cards, where the parameter orders differ, and for the tooltip, where two lambda slots sit on either side of the anchor. The test should also confirm that the CustomerPanels restart path reaches the right variant.